Several activities open the shared "dl" preferences file with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know, or rely on a comment, that 0 means private mode. I want every place that opens "dl" to say plainly which mode it uses. Stored data and behaviour must stay exactly the same.

CMActitvity opens the "dl" preferences four times, once in each click handler: registration and the handlers reading zztime twice and jftime once. Each call passes 0 as the mode. The login activity does the same when it stores the card id and login time. A comment there explains that 0 means private mode. BeHospitalizedLogActivity and HealthManageActivity also pass 0. The literal works because MODE_PRIVATE is the constant 0 inherited through Context. It just hides the intent, so the comment had to make up for it.

I'll swap each 0 for MODE_PRIVATE, which is available unqualified since these activities extend BaseActivity. That keeps the integer identical, so the same file opens in the same mode and existing saved "time", "number" and "cardid" values still read back. Making a shared helper would also remove the duplication, but I'd rather keep this a pure readability change. In login I'll trim the comment so it only describes what the file holds, since the constant now names the mode. Other call sites with a literal mode probably still need a look. There is no behaviour to test beyond checking that login time is still read correctly after the change.